The photo-handling code in Js_call_acdroid_Activity has small oddities that make it harder to read. It compares the SDK level to a bare 24, builds the upload file name with a StringBuffer, and calls getPath() but throws the result away. Tidy these without changing behaviour.

In the camera path I check Build.VERSION.SDK_INT >= 24 before using FileProvider.getUriForFile. The number means nothing to a reader. Build.VERSION_CODES.N is the same value and says which release the check is about. In the upload-saving method, the file name is the millisecond timestamp plus ".jpg", built with a one-off StringBuffer. Plain string concatenation gives the same name and is easier to read. After bos.write(photobytes) there is a bare file.getPath() whose result is never used, so it does nothing and can go.

None of this changes behaviour. The name format stays the same, and the delete and createNewFile sequence stays the same. The comment about two calls in the same millisecond overwriting each other still holds, and I leave that behaviour alone here. A test would only need to confirm the saved file is still named <timestamp>.jpg in the same directory. It should also confirm the FileProvider branch is still taken from API 24 up.